The user screen can crash when frequent-user data or the online-notice state arrives before its button groups are fully built. The expected behaviour is that an early notification is ignored instead of touching items that don't exist yet, so the screen opens reliably.

When the "FREQ_DATA_READY" notification fires, `stateCallback` goes straight to `groups!![0].getButtonItem(0)` and sets its `on` flag from `UIModel.isFreqUser(gid)`. Nothing checks that `groups` has been populated, or that its first group holds any items. If the notification lands before the list is built, that lookup fails. I'll return early when `groups.size < 2` or `groups[0].size() == 0`. The `groups.size < 2` part matches the threshold the later handler already uses, so both callbacks treat "not ready" the same way.

That later handler, the one that reads `isOnlineNoticeUser`, only checks `groups.size < 2`. It probably reads a button at index 1 of the first group, so I'll also require `groups[0].size() >= 2` there. I still need to confirm which index it actually reads. I'm using guards rather than delaying the notification registration, because callbacks arriving early is a normal timing case. A test should fire both notifications with groups empty and with a short first group, and check that nothing throws and the adapter isn't refreshed.